Two Robolectric start-test classes, the downloads one and the content-pages one, each carry their own private copy of the same helpers. One walks a view and every view under it, and the other sends a finger tap to the middle of a view through the window. Keeping duplicates means they can drift apart and every new test class has to copy them again. These helpers should be written once and shared by all start tests.

Both DownloadsStartTest and ContentPagesStartTest define a private View.views() that flattens a view tree recursively. Both also define a private tap(v) that reads the view's window location and builds ACTION_DOWN and ACTION_UP MotionEvents at its centre. It dispatches them to the root view so the window routes the tap to whichever view takes it: a row's overlay in downloads, a link's span in content pages. The bodies are identical apart from the doc comment. The app.start package already has a file of shared top-level test helpers (signInByEmail, texts, clickText, patiently). I am moving both functions there as public top-level functions, rather than adding a common base class or keeping the copies. That file gains the SystemClock and MotionEvent imports.

In this downloads test I delete the private copies. I import app.start.tap and app.start.views alongside the existing helper imports, and drop the now-unused SystemClock and MotionEvent imports. View and ViewGroup imports stay here, since other code in this file probably still needs them. That is worth a check. ContentPagesStartTest keeps its private byId, which calls views(). That now resolves to the shared extension, so its ViewGroup, SystemClock and MotionEvent imports go too. The behaviour is unchanged, so the test pin is simply that both suites still compile and pass. That means the row-overlay tap in downloads and the link taps in content pages keep working through the shared tap.